The UI action and wizard classes still carry explicit casts on values taken from the provider table, the connection map and the task caches. Those collections are already generically typed, so the casts only add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In RefreshAction, the refresh loop casts `table.get(provider)` to `List<IResource>`. It casts `lowlist.get(i)` to `IResource`, and it casts the result of `CorePlugin.getDefault().getConnectionMap().get(connectionKey)` to `CMSRegisteredConnectionNew`. The declared types on the left already match what those collections hand back. The table, the lowest-level resource list and the connection map are probably declared with type parameters by now, which makes each cast redundant. I'll confirm those declarations in the project, because if any of them is still raw, dropping the cast would stop the file compiling.

The fix is to delete the casts and leave the rest alone. The connection lookup still upper-cases the name, and the null checks stay as they are. The same cleanup belongs in ReconfigureAction, ReconcileAction and the wizards that read the connection map or the String[] caches. It should also cover the `(int)` cast on `indexOf`. There is no runtime change, so the real check is a warning-free compile. After that, an existing refresh run should resolve connections exactly as before.